When the server's notification response can't be parsed, or a callback throws, the notification request fails silently: the stack trace is printed but the listener never hears back. Callers can hang waiting. Any such failure should reach the listener as an error.

Right now the success handler in NotificationManager parses the response with Gson into an APIResponse of a list of TransNotification. Then it branches on apiResponse.Status == APIStatus.OK, and the whole thing sits in a try/catch. The catch only calls e.printStackTrace(). A malformed body, a null apiResponse, or an exception thrown inside one of the listener callbacks is swallowed, and notificationListener gets no callback at all. The comment above the parse even says the caller may never hear back. The Volley ErrorListener covers network failures, but not this path.

The smallest fix is to keep the stack trace and also call notificationListener.didError with a generic "Unknown Error" from the catch. I'll reword the comment to match. Passing e.getMessage() is possible, but it may be null or too technical for the UI.

One edge case: if the exception came from a success callback, the listener now gets didError after a partial success. That seems acceptable, but callers should tolerate it. A test should feed an unparseable response and check that didError fires exactly once.